The Google OAuth fallback in the social login module, used when Play services are missing and the app supplies a client ID, refers to its authorization library classes by short names like `c_2`, `g_2` and `h_2`. The same names appear in the login tests. Nobody can tell which type is the service configuration, the request builder, the service, the response, the exception or the auth state. That makes the flow hard to review and the tests hard to extend. The code and tests should refer to these types by the library's descriptive class names, and login behaviour should stay exactly as it is.

The Google branch works like this today. If the current activity's application is a `ClientIdApplication`, it builds a service configuration from the Google authorization and token endpoints. It then creates a request builder with that configuration, the app's client ID and the response type "code", and adds the "profile" scope. Next it creates a service from `reactContext`, builds a custom tab intent and starts the authorization intent with `LOGIN_GOOGLE_OAUTH2_REQUEST_CODE`. On the result path, a result that is not cancelled and has data is parsed into a response and an exception. Those two are combined into an auth state. If there is a response and an activity, a second service, built from the current activity, exchanges the response for a token and updates the state in its callback.

The logic is fine; the problem is legibility. `h_2`, `e_2.b_2`, `g_2`, `f_2`, `d_2` and `c_2` hide which role each class plays, so a reader has to reverse-map every call. I plan to import `AuthorizationServiceConfiguration`, `AuthorizationRequest`, `AuthorizationService`, `AuthorizationResponse`, `AuthorizationException` and `AuthState` and use those names at each construction and static call. I considered Kotlin type aliases or a thin wrapper, but either one adds a layer that still has to be kept in sync. Direct imports are simpler. I deliberately leave the member calls (`n`, `a`, `b`, `c`, `d`, `h`, `g`) untouched, because renaming them goes beyond what these class references need, and keeping them means runtime behaviour cannot drift.

A few details need care. The two service instances are built from different contexts: `reactContext` for the authorization intent and the current activity for the token exchange. I keep that split as it is. The `AuthorizationRequest.Builder` call has to match the builder's nested-class name exactly. The login test imports and clears `AuthorizationService.issued` and `AuthorizationService.tokenRequests`, and constructs `TokenResponse` and `AuthorizationException` directly, so the test doubles must expose these names. Other files that reference the old names probably need the same treatment, and I still need to check them.

The tests should pin down that behaviour is unchanged. Successive codes "c1" and "c2" should each produce one exchange request carrying that code. A successful token callback should resolve to the token with `is_jwt` false. A redirect with `error=access_denied` should reject with that error. An exchange that fails with "invalid_grant" should reject. An exchange with neither token nor exception should settle exactly once with null.